The message compose view model keeps almost all of its state and helper steps private, so unit tests in the same module cannot set it up or check it. Tests cannot prepare a thread id, pending images, message config or loading flag. They cannot call the start, reset, banner and image-processing steps directly either. I want tests in this module to be able to read and set that state and invoke those steps, while it all stays hidden from other modules. Without this, the compose logic can only be covered end to end, which is slow and brittle.

Today MessageComposeViewModel marks its collaborators messRepo and appScope private. It does the same for the working state: isLoading, minExportDate, firstMessId, userId, adhocContactIds, conversationThreadId, pendingImages and messageConfig. The steps onStarted, resetMessageThread, emptyBannerState and processRemainingImages are private too. onStarted runs from init. It calls messRepo.start() and takes the thread id from messRepo.activeThreadId. resetMessageThread puts firstMessId and conversationThreadId back to -1. emptyBannerState posts straight to bannerState. processRemainingImages returns an empty list at once when its input is empty. Because all of this is private, a test can only reach it through the public LiveData surface. That makes it hard to put the view model into a given thread or loading state before exercising it.

I plan to change exactly these members from private to internal. Reflection would break silently when a name changes. Making them public would leak them to other modules. A @VisibleForTesting annotation on its own still needs a wider modifier underneath, so internal is the smallest widening that works. It keeps the members out of other modules while letting same-module tests use them. I'll leave minExportDateText, disableMessSoftKeys, pageParams, sendImageHelperImpl and uiTunable private, because I see no test need for them yet. The same approach fits GroupListAdapter's observers and items, which get the same treatment. In the other view models, the coroutine scope and context types move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, which probably lets tests drive them with standard test dispatchers.

There is one caveat. Internal functions and property accessors get mangled JVM names, so any Java code in the module that touches these members would need a look. The members are private today, though, so there should be no such callers. Widening visibility does not change any behaviour. Init still calls onStarted, and every value and reset stays as it is.

Tests should pin down the behaviour that these members now expose. After construction, conversationThreadId should equal the repo's activeThreadId, and messRepo.start() should have been called. After resetMessageThread, firstMessId and conversationThreadId should both be -1. emptyBannerState should post the given BannerAction to bannerState. processRemainingImages with an empty list should return an empty list without calling the image helper.